The logging preferences page has some rough edges that make it fragile. The edit handler tests the dialog result against a bare 0. It also casts the edited category down to the concrete implementation class, and the Edit button's layout uses a magic -1 height. The behaviour should stay exactly as it is, but the page should use the platform's named constants and work against the category interface, so it doesn't break if the dialog returns another implementation.

Right now, when the Edit button is pressed, the page opens a CategoryEditorDialog and checks `0 == dlg.open()` to decide whether the user confirmed. That zero is JFace's OK return code, but nothing in the code says so. On success it casts `dlg.getCategory()` to `LogCategoryImpl`, even though the code after it only calls `getLevel()` and stores the value in the categories map. That cast is unnecessary coupling, and it would throw if the dialog ever handed back some other `ILogCategory`. I'll compare against `Window.OK`, which needs the `org.eclipse.jface.window.Window` import. I'll also hold the result as `ILogCategory` with no cast. That presumes the map's value type and `getCategory()`'s declared return type accept the interface, so I still need to check both. If the map is typed on the implementation, it has to be widened.

The Edit button's `GridData(80, -1)` should say `SWT.DEFAULT` instead of -1. The height behaviour stays the same, but the intent becomes clear. None of this should change what the user sees. A test would open the dialog, press OK, and confirm the table's level column and the map update. It would also press Cancel and confirm that nothing changes.